Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (SeekBar), even though the lookup is now generic and infers the type from the field or variable it is assigned to. These casts are redundant noise and trigger lint/IDE warnings. The aim is to drop them everywhere, starting with the video setting dialog's view binding, without changing any behaviour.

In VideoSettingDialog.bindViews, each widget is fetched with view.findViewById and then explicitly cast. The audio-only and background-play buttons are cast to TextView, the mobile-data and auto-play toggles to ToggleButton, and the volume and brightness seek bars to SeekBar. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast restates the field's declared type and adds nothing. That is why tooling flags them as redundant.

The fix is to remove the cast and leave the assignment as it is. I am not switching to view binding or another lookup mechanism, because that would be a much larger refactor than this cleanup needs. Behaviour should not change. The checked conversion just moves from an explicit cast to the implicit one the compiler inserts for the generic call. A wrong view type would still fail at runtime, as before. I need to confirm the project's compile SDK actually provides the generic findViewById, and that each field is declared with the intended type. Otherwise inference would pick View, or the build would fail. The same cleanup is already applied in BrightnessDialog, StudySettingActivity, DownloadActivity's adapter holders, DetailActivity's pinyin buttons, and probably other classes still need a look.

No new logic is introduced, so a successful build is the main check. It is also worth opening the setting dialog once to confirm the toggles restore their saved state, the seek bars get zero padding, and the buttons still respond to clicks.